Two test classes, MyInventoryTest and VisualSearchTest, each carry their own copy of the same fake media-store content provider. It serves files named by id from the app's files directory, so that gallery picks can be simulated. The copies are identical apart from their name and doc comment, so any fix to one has to be made by hand in the other, and the two can drift apart. I want a single shared definition that both tests use, with the tests behaving exactly as they do today.

Right now MyInventoryTest defines a nested Gallery ContentProvider and VisualSearchTest defines a nested Media ContentProvider. Each maps a Uri's last path segment to a file under context.filesDir. Each answers query with a MatrixCursor holding a single MediaStore.Images.Media.DATA column with that file's path, and each opens the file read-only in openFile. getType reports image/jpeg, and insert, delete and update are no-ops. Both tests register their provider with Robolectric.setupContentProvider under the "media" authority, write a file named "7" into filesDir, and then feed a content://media/... Uri back through the picker result. The behaviour is the same in both; only the name differs.

The test sources already have a shared Screens object with helpers such as idleUntil and activity launching. That makes it the natural home for the provider rather than a new file, so I'll move the class there as Screens.Gallery. I'll keep the Gallery name and doc comment from MyInventoryTest. Screens then needs the imports for ContentProvider, ContentValues, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore and java.io.File.

In each test file, the setupContentProvider call points at Screens.Gallery::class.java and the nested class goes away. The imports that only the nested class used (ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor) also go, so there are no unused-import warnings. Uri and MediaStore stay, because the test bodies still use them for parsing the picked Uri and for camera intents. No new test is needed. The existing siteCard gallery test and the visual-search gallery test should still pass unchanged, and that confirms the shared provider resolves "media" Uris the same way the two copies did.